Toast calls across the app pass their duration as bare 0 or 1. A reader has to know that 0 means short and 1 means long, and some places have comments explaining this. I want every call to use the named Toast duration so the intent is clear, with no change in behaviour.

In CommunityUpdateHandler, the success path writes RESIDE_VILLAGE through userService.updateUserField and then shows "更新成功!" with duration 0. The error path for request 1 shows errorMessage with duration 1. These literals only make sense if you know the Android values: 0 is Toast.LENGTH_SHORT and 1 is Toast.LENGTH_LONG. Elsewhere, comments like "Constant 0 is Toast.LENGTH_SHORT" exist only to decode the number.

I'll replace each literal with the matching constant, keeping every existing duration. The success toast stays short and the request-1 error stays long. Sweeping everything to one duration would be a behaviour change I don't want. The same substitution applies in the other handlers and callbacks, and the comments that only explain the number can go.

There's no logic change, so a test only needs to confirm that each toast keeps its original duration. It's also worth checking for any remaining makeText calls with a numeric third argument.